The membership screen's order list now works with a theme style and theme controller instead of a plan option and plan catalog. The shared action lambda still casts its argument to the old plan type, so it no longer matches and will likely fail when invoked. It should agree with the new types.

Today `ActionLambda.a()`, in `switchIndex` case 0, casts `this.argument` to `PlanOption` and passes it to `Y3.c_2.c` before returning `L3.z_2.a`. `LazyListContent` now holds `onOpenOrder` as a `ThemeStyle` and `onAction` as a `ThemeController`, and hands both to `OrderListContent`. If any path builds this lambda with one of those values as its argument, the stale cast would probably throw at runtime. I change the cast to `ThemeStyle` and swap the now-unused `PlanOption` import for `theme.ThemeStyle`. Cases 1 and above stay as they are.

I keep the lambda and its switch layout rather than adding a separate callback class. Only the argument type is wrong, and the other cases in the same dispatcher should not be disturbed. I still need to check who creates `ActionLambda` with index 0 and confirm they now pass a `ThemeStyle`. I also need to confirm that no other caller still supplies a plan object. A test should run case 0 with a `ThemeStyle` argument and assert that `c` receives that same instance and that the method returns `L3.z_2.a`.